The status overlay (loading, error, empty) can end up drawn underneath a raised sibling, such as an app bar whose elevation rises as it lifts. Today it is only placed above siblings when its state changes, so a later elevation change can cover it. It should stay drawn above its siblings whenever they rise, not just at the moment it was shown.

Right now the state-update method calls bringToFront() and then, once, sets b.root.translationZ to the highest z among the other children of its parent. That value is a snapshot. An app bar that lifts on scroll raises its own elevation afterwards, so its z can go past the overlay's, and the overlay ends up painted beneath it until the next state change. I don't want to listen to one particular sibling, because the overlay shouldn't have to know about app bars. Instead I'll register a pre-draw listener on b.root's view tree observer in the constructor, next to the existing layout-change listener. Before each frame it recomputes the maximum z of the other siblings, falls back to 0 when there are none, and returns true so drawing goes ahead. The one-off calculation in the state method then becomes redundant and can go. bringToFront() stays there.

The test should raise the header's elevation after the overlay is showing, let the main looper run, and then check that the overlay's top-level ancestor under the shared parent has a z at least as high as the header's.